The track point class built from result files is called TrackPoint2. The name reads like a leftover duplicate and says nothing about what the class holds. Anyone reading ResultTableActivity or ResultRowList has to open the class to learn that it is a row read from a result file. It should get a descriptive name, and behaviour should not change.

Today ResultTableActivity builds a TrackPoint2 for each point it parses. This happens in two places: the parsing loop, and the branch that reads ele elements from the GPX nodes. Each point goes to ResultRowList.addRow. Later the KML export casts rowList.rows to a Vector of TrackPoint2 and writes lon and lat for each point. The class's own comment already describes it as a track point read from a result file and a row of ResultRowList. Only the name is unhelpful. I want to rename it to ResultTrackPoint so it matches ResultRowList and ResultTableActivity.

This is a pure rename. The fields, the constructor signature and the package all stay the same. Three things have to change together: the class file with its constructor, the parameter type of addRow, and the three uses in this activity. The unchecked cast over the raw Vector in the KML loop stays; I only swap the element type. Other files may still refer to TrackPoint2, so a project-wide search is needed before I build. There is no new behaviour to test. The check is that the project compiles and that KML export produces the same coordinates as before.